The purchase-suggestion test that suggests "Valley of Echoes" and then withdraws it is unreliable. It finds the row for that record once, clicks its button, and then keeps using the same row view to wait for the button to be enabled again and to click it a second time. Making a suggestion draws the result rows again, so that saved view may no longer be the one on screen. The test should always act on the row that is currently displayed, so the withdraw step reliably reaches the server.

Right now the test sets a val `row` once, from the children of `suggest_results`, picking the child whose tag is a `Record` titled "Valley of Echoes". It clicks `suggest_row_button` on that row and waits until the server lists a WAITING suggestion. Then it waits on `row` for the button to be enabled and clicks it again. Once the suggestion is made, the list rebinds and draws its rows again. The cached view may then be detached, or recycled for another record. If so, the wait checks a stale button, or the second click goes to a view the adapter no longer listens to. The final wait, for the suggestion to vanish, then depends on luck.

The simplest fix is to look the row up again every time it is used. I'll make `row` a small local function instead of a value, and add a comment saying why: a suggestion draws the rows again. Inside `awaitMain`, each poll then re-reads the current children, so the enabled check follows the live row. Keeping the tag-based match keeps the lookup tied to the record, not to a position.

While I'm here, I'll replace the `(0 until childCount).map { getChildAt(it) }` helper with `children.toList()` from androidx core. That needs the `androidx.core.view.children` import, and I'll make the same swap in the other job tests that have this pattern. Those are equivalent and only change readability. The test should pin down that clicking the button a second time, on the row as currently drawn, removes "Valley of Echoes" from the user's suggestions. It should also check that exactly one status was added after the first click.